In the bulk unit-rate update form (bdm_update_unit_rate), the failure message for a material without an invoicing item says "物料编码：" but then prints the material's name, such as 椅, not its code. Users then look up the wrong field. The message should name the material by its code.

Today, when I pick org 2 and materials 41 and 42 and press btnok, one row updates and modelnum_rate becomes "12". The failure summary reads "成功更新1条数据,失败1条 / 物料编码：椅 未配置开票项，请核实". The label promises a code, but the value comes from the material's name. The form probably builds that text from the material's name property. I want it to read the number property, which gives M2 for this fixture. I could instead relabel the text to say name. But the code is the unique key users search by, and names can repeat, so I keep the label and change the value.

I need to check every place that builds this failure text, in case there is more than one path. The success count and the updated rate must stay the same. The test should pin the exact message with M2 and also keep the modelnum_rate check, so the successful row is shown to still work.